Several playback helpers lose track of where the player is. Reloading the library returns whatever song sat at the old position instead of the first song, as the other loaders do. Peeking at the previous, double-previous or double-next song can leave the current position moved when a non-repeating list runs off its end. In shuffle mode, the "what plays next" peek does not match the song shuffle then actually plays. Choosing a folder with no music on the device fails instead of returning nothing. Peeks should never move the position, and the shuffle preview should be accurate.

The reload path walks the cursor, fills mItems, closes the cursor and returns mItems.get(currentIndex), with a comment admitting that currentIndex is not reset. The caller therefore gets the song at the pre-reload position. If the new list is shorter, that index could probably even be out of range. The fix is to set currentIndex to 0 before the lookup, as the other loaders do. The existing size check still guards the empty case. Next to this, the query method that returns null when moveToFirst fails leaves its cursor open, so it should close it before returning.

The WithoutChanges peeks work by stepping and stepping back. getDoubleNextItemWithoutChanges returns null as soon as the second getNextItem gives null, and never steps back. getPreviousItemWithoutChanges and getDoublePreviousItemWithoutChanges step backward, which wraps. They then step forward, and on a list that does not repeat, moving forward from the last song gives null, so the compensating move does not land where it started. I could try to reason about exactly how getNextItem and getPreviousItem treat the index in each branch, but that is fragile. Saving currentIndex at entry and restoring it when a step gives null is simpler and makes "without changes" literally true. I leave the happy path alone, since there the steps already undo each other.

The shuffle peek in getNextItemPath has two problems. When randomOrder is null it creates an empty list, while getRandomItem seeds the history with the current song. The history that results would therefore probably differ depending on whether a peek came first, and stepping back could never reach the song playing before shuffle started. When the list exists, it checks randomPosition > 0 && randomPosition < size and returns randomOrder.get(randomPosition). That is the current entry, not the next one, and it excludes position 0. The peek should look at randomPosition + 1 whenever that is inside the list. Otherwise it falls through to appending a new pick, so the next getRandomItem plays exactly what was previewed. I still need to confirm that getRandomItem advances randomPosition and reuses an existing following entry rather than drawing a fresh one.

setFolderForPlay calls getCursorSongs and immediately asks the cursor for column indexes. If there is no music, the cursor is probably null, so the method should return null early and change nothing.

Tests should pin down several things. A prepare() after running off the end returns the first song. On a non-repeating list at index 0, the previous peek gives the last song, the double-previous peek gives the second-to-last, and the index stays 0. At index 1, the double-next peek is null and the following getNextItem still gives the last song. Over several rounds in shuffle mode, getNextItemPath(true) returns the same object that getRandomItem then returns, including after stepping back once. Stepping back through the history eventually reaches the song playing before shuffle began.